The area map screen crashes or stops working on some devices. The resource names for the map buttons are built with a locale-sensitive number format, so a phone set to a language with non-ASCII digits produces names that match no view, and the lookup fails. Separately, the label-refresh timer can crash if it ticks while the controller is being torn down. Both should be robust.

AreaViewController looks up map_button0 through map_button12 by building each name with String.format("%d", i) and passing it to getIdentifier. That call uses the default locale. Under a locale whose digits are not ASCII, such as Arabic, the name does not match any id, so getIdentifier returns 0 and findViewById returns null. In the setup loop, calling setOnClickListener on that null view throws. In releaseMapButton the lookup is null-checked, but the listeners are simply never cleared. The fix is to pin the format to Locale.US in both loops. I could use Integer.toString or plain concatenation instead, but the project formats these names the same way elsewhere. AreaView, GalleryDetailView, GameSurface and the shop CSV classes need the same Locale.US edit, so keeping String.format stays consistent and is easy to check by search. Each file also needs the java.util.Locale import.

The timer task runs on a Timer thread and calls mHandler.post. Destroy probably nulls mHandler from the UI thread, so a tick that lands at that moment dereferences null. I'll copy mHandler into a local, return if it is null, and post through the local. A test should set the default locale to one with non-ASCII digits and check that every map button id resolves. It should also check that a tick after the handler is cleared does not throw.